Across the Compose screens, a read-only collected state has to be handed to the Java lambdas as a MutableState. Today every call site does this through an opaque helper, K.k0_2, whose name says nothing about what it does, so the screens are hard to read and review. The wrapping should go through a clearly named, shared way, used the same way in every screen, with no change in behaviour.

Here, the locations screen wraps the collected containers list with K.k0_2 inside remember(locations) before building BarcodeSectionLambda. The container card also wraps two derivedStateOf counts, children size and supplies size, with K.k0_2 for BarcodeItem. The same pattern shows up in the settings, home, inventory, supply types, supply instances and location detail screens, and in the javaState helper, whose doc comment already calls it "a MutableState view". The real problem is the name. The wrapper's meaning only lives in that one comment, so I want a named type, MutableStateView in the runtime package, constructed directly at each call site.

I keep every remember key exactly as it is, so identity and recomposition behaviour stay the same. Only the wrapping expression, the import and the javaState doc comment change. The derivedStateOf arguments still need to pass through unchanged. The view must read through to the underlying State so that count updates still reach BarcodeItem. Writes are probably not expected, and I still need to check what K.k0_2 did on set and keep that the same. All the other screens listed above need the same swap. A test should confirm that the view's value tracks the source state after the source changes.